The bitmap downsampling code, like much of the app, logs through a helper class, `l.a.a_2`, whose name and methods (`a`, `f`) are unclear. Nobody reading the logs or the code can tell the log levels apart, and the call sites are hard to follow. Logging across the app should go through a clearly named, standard logging facade with explicit levels. Messages and behaviour should stay the same.

In the inSampleSize calculation, the code logs four things through `a_2.a`: the raw `(width, height)`, the starting sample size with both halved dimensions, the same figures on every pass of the doubling loop, and the final `inSampleSize`. Elsewhere, `a_2.a` is used for ordinary trace output, and `a_2.f` reports a rejected push URL in `UrlValidator`. I read `a` as debug and `f` as warning, so I am replacing them with Timber's `d` and `w`. A local wrapper would keep an opaque indirection for no gain. I am keeping every message string as it is, so existing log readers see the same text. `countMenuDepth` passes `"%d", count`, and Timber's format-argument form handles that.

Some files call the helper by its fully qualified name rather than through an import. Those need a new import rather than a swapped one. The build dependency and the place where a Timber tree is planted at startup still need a look, or the output silently disappears. The downsampling arithmetic does not change. A test should feed a few dimension and request pairs, including the 4000x3000 against 1024x1024 example in the comment, and pin the returned sample sizes. That shows only the logging moved.